The game screens and several other screens show their toasts through `ToastUtils.b(...)` and `ToastUtils.c(...)`. These one-letter method names say nothing about what they do. They are also out of step with the readable utility API the rest of the project is moving to. The toast calls should use the library's named short-toast method, so the code is readable and builds against the current utility library. What users see must not change: the same messages at the same moments.

In Game1Activity there are two kinds of toast. Level-navigation toasts for the first level, a locked level and the last level pass a string resource id to `ToastUtils.b`. The right and wrong answer feedback passes an already resolved string from `getString` to `ToastUtils.c`. So `b` seems to be the resource-id overload and `c` the CharSequence overload, both probably short toasts. The one-letter names are unclear, and the shared util package is being moved to readable names: `FileUtils`, `StringUtils.isSpace` and `IReqRetCallback` are appearing in the sibling files.

The library's `showShort` has overloads for both an int resource id and a CharSequence. So I can map both `b` and `c` onto `showShort` without changing arguments, and Java overload resolution picks the matching variant. I considered switching the `getString(...)` calls to pass the resource id directly. I'll keep them as they are so each call site changes only in its method name. I'm not touching the logic around the toasts. That includes the delayed Runnable that reads `level` when it runs, and the unlock check against `GtPrefUtil.getActorPass()`. This pass is a rename, and behaviour stays as it is.

The same substitution has to happen in Game2Activity, RankFragment, PlayerFragment and FileActivity. RankFragment, PlayerFragment and FileActivity also pick up the other renamed helpers at the same time, because once the old names are gone nothing compiles until every caller is updated. A search for any remaining `ToastUtils.b(` or `ToastUtils.c(` is worth doing. A test, or a quick manual check, should confirm two things: each trigger (first-level Last, locked Next, last-level Next, right answer, wrong answer) still shows the correct message text, and the build compiles with no leftover references to the old names.